The topic fetch path builds its lookup key as a QueryRequest. The pending store's fetch now expects a different message type, so the topic lookup no longer matches what the store takes. The key needs to be built in the store's current form so topic results keep loading.

Right now, inside TopicFetchFunction, I take a builder from QueryRequest.DEFAULT_INSTANCE and set the query string on its query field. I build it and pass it to impl.pendingStore.fetch. That result is then chained through jlh.t with a SwitchFunction and combined with the topics wrapper in TopicLoader. The store keyed on that request probably now takes a Label message carrying the string in its value field. If so, the QueryRequest key is the wrong type for the fetch call.

The fix is to build a Label from its default instance in the same way. I keep the copy-on-write check on builder.b and the query.getClass() null guard, and put the query into value. I'd rather not wrap or convert the old QueryRequest, because that keeps two key shapes alive. Other users of pendingStore and QueryRequest still need a look so they agree on one type. A test should check that a given query string reaches the store as a Label whose value equals it, and that topics still load for it.